The location service can leak Google API client connections. When the service is destroyed, or when the client's connection is suspended, the client is dropped without being disconnected. After a suspension, location tracking stays stalled until something restarts the service. Clients should be cleanly disconnected, and tracking should reconnect on its own after a suspension.

Today onDestroy removes location updates only when googleApiClient is connected, then nulls the reference. It never calls disconnect, so a client that is still connecting, or that is connected, is just abandoned. onConnectionSuspended only nulls the field and relies on the next onStartCommand to build a new client. If no further start command arrives, tracking silently stops. The old client also never gets disconnected there.

I'll put the disconnect in onDestroy inside a braced null check, after the update removal. In onConnectionSuspended I'll disconnect the old client, null it, rebuild it with setUpLocationClientIfNeeded, and connect right away. That way suspension recovers by itself instead of waiting on the service being restarted.

The connected callback probably requests updates using locationIntent. So onStart should only set up the client when locationIntent is non-null, because a start before the intent exists would reach that path with nothing to register. I still need to check whether the suspension path can run with a null locationIntent.

A test should check three things. First, onDestroy disconnects the client whether or not it was connected. Second, a suspension leads to a new client being built and connected. Third, a start without locationIntent creates no client.